On the Raise a Ticket form, the Submit button is re-enabled and its loading spinner hidden as soon as the "Raising Ticket ..." toast appears, before the request finishes. A user can tap Submit again and file a duplicate ticket. The button should stay disabled, with its busy state showing, until the ticket is raised and the app moves on. Tests should check this.

In SupportRaiseATicketFragment, both ticket-raising paths post a runnable to the UI thread that shows the "Raising Ticket ..." toast. The same runnable also hides `loading` and sets `button_submit_raise` back to enabled with the text "SUBMIT". That is the cause: the form looks idle again while the ticket request is still in flight, so a second tap can send a second ticket. I'll delete those four lines in both places and keep only the toast. I'm relying on whatever completes the request to move away from the form. I still need to check the error branches, because if a request fails the button must be restored there, or the user is stuck on a dead form.

The tests currently go through the `submit` helper, which probably hides what the button does between the click and the navigation. I'll replace it with a direct `performClick()`, an `assertFalse` on the submit button's `isEnabled()`, and then a wait for navigation. In the first test I move the existing `waitFor(() -> shown(main) == tickets)` up so it runs before the `last("tickets")` assertions. In the each-kind test I keep a handle on the form fragment as `raise` and wait for `shown(main) != raise`, because there the exact destination matters less than having left the form.